The share-flow and sign-in/sign-up screen classes are typed against callback interfaces and a Composer class from packages that are not the Kotlin standard library or Jetpack Compose runtime. The Kotlin composables they hand these objects to, such as SignUpScreenKt.showSignUpScreen, expect the standard Kotlin function types and Compose's Composer, so these classes do not line up with the code they call. They should use the real Kotlin function interfaces and the real Compose Composer so the screens build and pass callbacks cleanly into and out of Kotlin code.

ShareScreenContentLambda is one class that backs two screens. The constructor fixes kind to 0 or 1, and invoke(arg1, arg2) switches on it. The default branch casts arg1 to Composer and arg2 to Integer. It then calls SignUpScreenKt.showSignUpScreen, passing the stored enabled flag, payload cast to SignUpResult, state cast to ThreeArgCallback, the three ActionCallback callbacks, changedBits, and the per-call $changed value. The class itself implements TwoArgCallback and imports Composer from a runtime package. None of these are the types a Kotlin composable sees: Kotlin lambdas arrive as kotlin.jvm.functions.FunctionN, and composables take androidx.compose.runtime.Composer. So either this will not compile against the screen functions, or the casts will fail at runtime.

The fix is to switch the types, not to bridge them. Function0, Function2 and Function3 declare invoke with the same arities and Object parameters these classes already implement, so the method bodies do not need to change. I could keep the local interfaces and wrap each callback in an adapter at the call sites. That would add an allocation per callback and break identity for anything that compares lambdas. It would also leave two parallel type systems to keep in sync. Using the standard interfaces directly is simpler.

A few details need care. The kind-1 constructor stores a Function3 in the state slot, which is also where kind 0 keeps an ImportStatus. The cast in the default branch has to become Function3, or the call will not match showSignUpScreen's signature. Both constructors take three Function0 callbacks, so the fields and parameters change together. The raw, ungenerified function types stay as they are; I am not adding type parameters now. The same substitution applies to the sibling classes: SignInSupplier, SignUpSupplier, ShareScreenSupplier and SignInNavSupplier (including its source field) move to Function0. SignInCredentialsLambda moves to Function2, SignUpCredentialsLambda to Function3, and the home and manage-account screen classes import the Compose Composer instead of u0.Composer. After that I will search for any remaining imports of the functions package, runtime.Composer or u0.Composer. If nothing uses the local interfaces any more, they can probably be deleted.

A test should check that ShareScreenContentLambda is a Function2. It should also check that a kind-1 instance built with a Function3 and three Function0 callbacks reaches showSignUpScreen through invoke without a ClassCastException. Similar instanceof checks on the supplier and credentials lambdas would keep a stray import from slipping back.